The card sound-effect base class no longer builds against the rest of the project. It still refers to an unclearly named map type from the libGDX utilities, imports Affiliation and MinionType from a package where they no longer live, and reaches the game's sound service through a field and methods that no longer match. Nearby classes have already moved to the current names. Bring this class in line so it compiles again, while keeping its behaviour the same: attack, hit and put-on-board sounds, affiliation music, custom sound aliases, and unloading of card sounds.

Today SoundEffectBase stores its custom sounds in a field of an unclearly named type, b_2, and works it through methods called a and c. The code shows what they do: registerSound passes a type and an asset name, so a is a put. playSound passes one key, so the same name a is also a get. The loop in unloadSounds walks c, so c is the values. Every play method goes through game.game.audio. It calls play with a path, a pan worked out from the card's x position divided by BattleStage2.cardStackOffset and then by 2, and a volume of 1. playMusic calls audio.playMusic, and unloadSounds calls audio.unload once per asset.

The cause is a rename spread across the project. Other classes now use ArrayMap and ObjectMap with containsKey, get and put. Affiliation and MinionType are now under GameObject.Card.CardType, not a data package. The sound service on the game object is now reached through the analytics field, which offers playSound and playMusic. So I make the map an ArrayMap<String, String> and use put, get and values(). I point the two enum imports at CardType and send every call through game.game.analytics. A shim that keeps the old names alive would leave two spellings for one idea. Since neighbouring files such as Challenge and BoardCard have switched outright, I switch too.

The behaviour has to stay exactly as it is. Each guard keeps its shape and now checks analytics for null instead of audio. playPutOnBoard still checks and pans by put, not card, so it still works after release() nulls card. The branches stay in the same order: TANK, MARKSMAN, FIGHTER, then the generic sound. Music still changes only for FRELJORD, DEMACIA and NOXUS; any other affiliation leaves the current track playing. The pan formula and the volume of 1 stay the same on every call.

The part I trust least is unloadSounds. In the new service the call I put there is named load, yet the method's whole job is to free the seven built-in card sounds and every registered alias. I need to look at what analytics.load really does before I rely on it. If it loads rather than frees, card sounds would pile up over matches instead of being released. The method also still dereferences game without a null check, and its doc comment says it must run before release(). That ordering rule stays. Callers may need a look, since a later refactor could easily swap the order.

On edge cases: ArrayMap.get returns null for a key that was never registered. playSound would then pass null to playSound on the service, just as the old get did, so I am not changing that here. ArrayMap's put also overwrites the value for a key that is already present, just as a hash map would. That could matter if a subclass registers the same event twice. I should check how subclasses call registerSound.

A test should drive a stub sound service and check the exact path and pan for each minion type in playPutOnBoard. It should check that playMusic picks the right track for the three affiliations and does nothing for any other. It should confirm playSound resolves a registered alias, and that each guard returns early when game, game.game, analytics or the card is null. Most of all, it should show that unloadSounds really releases every built-in path and every alias value, which settles the load question above.